The factory for creating a MyOrderListFragment is called `create2`. The "2" suggests some other `create` exists, which is confusing when reading or calling it. It should be named plainly `create`, with callers and the comment that refers to it updated, while keeping the same behavior.

The companion object's `create2(mOrderType: Int = 0)` is annotated `@JvmStatic`. It builds the fragment and puts the order type into a Bundle under "myOrderListType". `initData` then reads that key back into `listType` before calling `viewModel.setPhotoLive(listType)`. The comment in `initData` names `create2` explicitly. I'm renaming the function to `create` and keeping the signature, default argument, and bundle key exactly as they are. That keeps the argument contract between factory and `initData` intact. I'm not adding an alias, because the suffix is the only thing wrong and leaving both names would keep the ambiguity.

Every caller has to move with the rename. `MyOrderListActivity` builds one fragment per tab with `create2(it.orderType)`, so that call changes too. I also update the comment in `initData` so it points at the new name. Because of `@JvmStatic`, any Java callers would see the rename as well, so I still need to search the project for other `create2` references. That includes any other class whose companion object defines a `create` with a clashing meaning. A test should confirm that `create(n)` yields a fragment whose `listType` equals `n` after `initData`, and that omitting the argument gives 0.